Applying a binary delta to an old value that is a slice of a larger byte array can copy bytes from outside the slice instead of rejecting the delta. Matches that reach past the old value should fail with InvalidDataException, as they already do for standalone values.

Today copyRange writes from value.bytes() starting at value.offset() + start and relies on IndexOutOfBoundsException to catch bad matches. That only works when the ArrayIBytes covers its whole backing array. For a partial view, such as one made by readValue(bytes, 0, 4) over a longer array, a match past the view's length can still land inside the backing array. It then quietly copies neighbouring bytes into the result. I will check start and length against value.length() before writing, and throw "Match beyond old value" if they fail. I write the test as length > value.length() - start, not start + length > value.length(), so that a large length cannot overflow. Negative starts are rejected as well.

The insert check has the same weakness. this.p + bytesLength > this.end can overflow, and it lets a negative bytesLength through. I will compare bytesLength against this.end - this.p and reject negatives. The test should apply a delta built against the full 36-character string to a 4-byte slice of that same array and expect InvalidDataException.